When the shop's menu tab has its view torn down and rebuilt while the fragment itself is kept, as a pager does when the user swipes away and back, the dishes should show again. Adding a dish from that rebuilt view should update the cart badge.

In a shop, MenuFragment can lose its view while the fragment instance survives. The pager does this when the tab scrolls out of range, and the same happens on other screens through the back stack. The menu probably sets up its list, adapter or click wiring only once, or keeps references to views from the first inflation. If so, the rebuilt view comes back empty or is wired to stale widgets. Any such setup has to run again each time a view is created, not once per fragment. The wash menu, the orders tabs and Mine likely share the pattern and each needs the same look.

I want the test to drive the rebuild through the fragment manager, detaching and then reattaching the fragment, rather than by swiping a pager. That is deterministic, and a shared helper can do it for every screen.

The test first waits until "水煮鱼" appears in the original view, so the rebuild happens after the data has loaded. It then finds that row in the new view, taps its plusIv and expects the badge to read "1". That checks both that the list renders again and that the new rows still reach the activity's cart.